Tapping the "join QQ group" entry on the Nurse Practitioner screen crashes the app on devices without QQ installed, or where nothing can open the group link. The tap should fail quietly and log the problem instead of killing the app, so users without QQ can keep using the screen.

In the click handler branch for joining the group, the code builds an Intent with no component or action, only data parsed from an mqqopensdkapi URI with the bean's Android key appended. It then calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report false even when QQ is installed. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I log with the existing tag so the failure shows up next to the URI already logged above. I am not adding a user-facing message here, though a toast might be worth adding later. The only other change is the import. A test should fire the intent with no resolving app and assert the activity survives.